A type 4 device session currently stays open indefinitely when the player stops touching it, whether the screen is in front or in the background. Such a session should end on its own after five minutes with no input, and any key or touch should start the count again. This keeps idle sessions from holding devices.

VideoBActivity.play builds a DeviceControl, wires the callbacks and acquires the phone. It sets no idle limit, so an abandoned session probably runs until someone leaves the screen. DeviceControl already keeps noOpsTimeOut and noOpsTimeOutPeriod fields, and its timers probably enforce them. The simplest fix is to add a setter on DeviceControl for both values. VideoBActivity then calls it with 300 seconds for foreground and background alike. I don't want to build a second timer in the activity, because that would have to watch every input path itself. I still need to check that the existing timer really resets on gamepad keys and that it finishes the activity when it fires.

The test pins down both halves of the behaviour. It advances 250 seconds, sends GAMEPAD_HOME, and advances another 250. At that point the screen must not be finishing, since only 250 seconds have passed since the key. After a further 60 seconds it must finish. The timers run on their own thread, so the test sleeps briefly and idles the looper before the first check.